The ongoing battery notification code is hard to follow because its names say the wrong thing. The field and the preference accessors behind the six-hour stats window are named as if they held a "refresh" time or the "last report" time. In fact they hold the deadline for the next report. Local names such as `mOngoingNotificationStyleTemp`, `intent` for a PendingIntent, and `message` for a Notification add to the confusion. Please rename things so they match what they hold. Behaviour, the stored preference data and the posted notification must stay exactly as they are.

Today `showNotification` compares `System.currentTimeMillis()` against `nextRefreshTime`. When the current time is at or past it, the method sends `StatsReporter` events and sets the field to `currentTime + 6 * 60 * 60 * 1000`. It then persists the field through `PrefsConfig.setOgLastReportTime`. On construction the field is read back with `getOgLastReportTime`, so the window holds across process restarts. Nothing here refreshes anything, and the stored value is never a past timestamp. It is a future deadline. The names say "refresh" and "last", and a reader could easily "fix" the comparison the wrong way.

One alternative is to make the stored value match its name: store the real last report time and check `currentTime - last >= 6h`. I am not doing that. Existing installs already hold a future deadline under the `og_last_report_time` key. Reading that value as a last-report time would suppress reporting for an extra six hours after an upgrade, and mixing the two meanings would need migration code. Renaming the accessors to `getOgNextReportTime` and `setOgNextReportTime`, and the field to `nextReportTime`, changes no semantics. The preference key string must stay `og_last_report_time`. If it changed, every install would fall back to the default of 0, and everyone would report at once on the next update. The odd key name is the price of keeping the data. I may add a short note beside the key so nobody tidies it later.

The locals get the same treatment. `mOngoingNotificationStyleTemp` is neither a member nor temporary in any useful sense, so it becomes `style`. It is used for the `ong_type` extra, for the per-style `ogshow` stats, and for choosing the layout branch. `intent` is really the PendingIntent built with request code 0 and `FLAG_UPDATE_CURRENT`, so it becomes `pendingIntent`. That frees the word "intent" for `openIntent`. `message` becomes `notification`. The order there matters and must not move. `flags` is assigned `FLAG_ONGOING_EVENT` first, and the priority flags are ORed in afterwards. The id 104 stays as well. In the refresh path, the throwaway `batteryInfoProvider` local folds into one chained call. The null check on `batteryInfo` still leaves the old notification untouched when no info is available.

Other code has to change with this. Any caller of the old `PrefsConfig` accessors must move to the new names. I expect the only caller is this class, but I still need to search the project to confirm. The service that drives this notification names its holder of `OngoingNotification` `dataLoader` and its `BatteryStatusTracker` field `configStore`. Those are wrong in the same way, so renaming them to `ongoingNotification` and `statusTracker` belongs in the same pass. None of this should change any public behaviour or resource id.

The edge cases to keep in mind come from the gating. A fresh install reads 0, so the first call reports. The comparison is `>=`, so a call at exactly the deadline reports. `whenTime` is still fixed once in the constructor, so every refresh posts the same "when" value. None of these should shift.

A test should pin down the persistence contract rather than the names. After a reporting call, the stored value under `og_last_report_time` should equal the call time plus 21,600,000 ms. A second call before that deadline should send no `ogs` or `ogshow*` events. A new instance built after that should read the same deadline and also stay silent. A call at or after the deadline should report again. It is also worth checking that the click PendingIntent still carries `ong_type` equal to the current remote style.